HomeScreen has many small accessor methods: the coin, credit, level and open-counter getters, the pending-purchase cursor query, the time and date helpers, and the HTTP calls that post scores. Each one stores its value in a local variable used only to return it on the next line. The HTTP response calls also carry a redundant String cast. This clutter triggers static-analysis warnings and makes the class harder to read. I want these methods written as plain direct returns, with no change in behaviour, matching the same cleanup being done in the other activities.

Right now HomeScreen's getters follow a single repeated pattern. getTotCN, getTotalCredit, getLevel, gettotalearncoin and gettotalbuycoin each read a value from a map returned by sPrefrence, wrap the read in parentheses, assign it to a local, and return that local. The rest are built the same way: getpendindID runs a rawQuery on dbHelper.MyInAppDB() into a Cursor local, ExitTimeCount computes seconds into an int local, DateTimeIso8601 formats into a String local, and GetGeneralStoredOpenCounter and GetInAppStoredOpenCounter read an int from SharedPreferences into oCounter. None of these locals does anything beyond holding a value for one line, so the methods carry noise and draw "immediately returned local" warnings.

The fix is to return each expression directly. I'm deliberately not extracting a shared helper for the preference lookups, even though the getters are near-identical across this file, SelectLevelActivity, Button and the other activity. A helper would change the shape of the code and the call sites, while the goal is a pure readability cleanup that the other files get in the same mechanical form. Keeping the same style everywhere also keeps review easy.

The other cleanup is the casts. In selectTopScoreWorldWide, selectTopScoreFriends and onUpdateHighScore_new the result of httpclient.execute(httppost, responseHandler) is cast to String. The handler is declared as ResponseHandler<String>, so the generic execute overload already returns String and the cast adds nothing. I'll drop it. The extra parentheses around the preference reads can go too, since they change nothing.

The one thing I have to think through is unboxing. The int getters return what is probably an Integer from a map. Today the assignment to an int local unboxes, and returning from an int method unboxes in exactly the same way, so a missing key still ends in a NullPointerException at the same point. The comment being updated in Button says this explicitly: the throw comes from unboxing null, not from a cast. This file had no (Integer) casts to begin with, unlike the other activity and Button, so the map types are probably already generic. I should confirm that sPrefrence's accessors really return typed maps, so that dropping the local still compiles without a cast. getLevel returns a String, so no unboxing is involved there.

No callers change, because every signature stays the same. getpendindID still hands back the open Cursor, and whoever closes it keeps that duty. ExitTimeCount keeps the same int truncation of milliseconds divided by 1000. DateTimeIso8601 keeps the "yyyy-MM-dd HH:mm:ss" pattern. The edits to the sibling activities and Button go in alongside this one so the codebase stays consistent.

Since this is behaviour-preserving, a test should pin down that behaviour rather than anything new. With preferences seeded, the coin, credit and level getters should return the stored values. A missing key should still raise NullPointerException. DateTimeIso8601 on a fixed offset should produce the expected formatted string. The two open-counter getters should return 0 when nothing has been stored. Beyond that, a clean compile with the warnings gone is the main check.